Opening the report-spot page from the report flow shows a blank screen today: navigation reaches the destination, but nothing is drawn and the user can only press back. The page should work like the report-comment step. It should show the usual screen scaffold with the spot-selection content for the given report info, including the spot grid and its send action, and it should respect whether the network is available. If the page's state carries a dialog, an info dialog should appear and be dismissable. Without this, users cannot choose a spot when filing a report.

Right now `ReportSpotScreens.show` only opens a restart group with key 120458919 and closes it again. It takes the `GlobalViewModel` and the `ReportInfo`, uses neither, and emits nothing, so the page is an empty composable. The class doc says as much: nothing draws the destination, so the user lands on a blank page and can only go back. The need is plain. The destination needs a body, and the pieces for it already exist: `ReportSelectSpotViewModel` and its `ReportSelectSpotUiState`, `ScreenScaffold.ScreenScaffoldContent`, `DialogComposables.InfoDialog`, and the shared `maintenance.ContentLambda`, which has a spot-step kind (3).

ReportCommentScreen does the same job over kind 2, so I follow its shape instead of writing a new screen. I get the view model from the current `ViewModelStoreOwner` and fail loudly if none is provided. The creation extras come from the owner when it has a default factory, otherwise from the empty default. Then I set `globalViewModel` and `filter = info` on it and read its ui state. The content is the scaffold with an empty title, given the global view model, and a remembered lambda (key 120472805) that builds `ContentLambda` with info, uiState, viewModel, the online flag and the local `Context`. The online flag is `globalViewModel.getUiState().networkAvailable`. Reusing the existing lambda kind keeps the spot grid and send logic in one place instead of copying it here.

For the restart group I switch to the concrete composer type the other screens use (`P0.q_2`), because the dirty checks and the remember slot APIs are on it. I compute the changed bits for both parameters, OR'ing 4/2 for the view model and 32/16 for the info, as the generated pattern does. If the mask `0x13` equals 18 and the composer allows skipping, I skip. I pass the global view model's bit shifted into the scaffold's flags along with `0x180000`, plus the default mask 60.

The dialog is conditional. Only when `uiState.dialog` is non-null do I open a replaceable group and remember a `NavigateHandler(22, viewModel)` as the dismiss callback. I rebuild it when the view model instance changes or the slot is empty, then show `InfoDialog`. Keeping that group inside the `if` keeps the group structure balanced whether or not a dialog is present. The doc comment also needs rewriting to describe the new body.

Edge cases: the view model is assigned `globalViewModel` and `filter` on every recomposition, which should be harmless since they are plain field writes, though I should check that setting `filter` doesn't re-trigger loading each time. A missing store owner throws the standard message. The network flag is read at composition, so it updates only when the global state recomposes this screen.

A test should show that navigating to this destination with a `ReportInfo` renders the scaffold with spot content and that the view model's filter equals that info. When the state holds a dialog, the info dialog should appear, and dismissing it should go through handler kind 22 and clear it. The offline case should pass false to the content.